The channels menu ID is exposed through the holder class for styles, which is the wrong place for a menu resource. Both screens that inflate the channels refresh menu should reference it from a menu-specific holder so resource lookups stay organized by type.

Right now TabManagerActivity inflates StyleIds.channels_menu in its options menu when the current tab tag is "1" or "2". ChannelsActivity does the same inside its try block. The constant is just an alias of R.menu.channels_menu. It has nothing to do with styles, and StyleIds otherwise holds the type 0x0e entries. The holder for type 0x0a entries has an unclear name, DimenIds2. I'm renaming it to MenuIds, giving the channels_menu alias a home there, and removing the alias from StyleIds. The other option would be to reference R.menu directly at each call site. I'm not doing that because the existing pattern routes named resources through these holder classes.

The value stays the same, since both constants alias R.menu.channels_menu. So the inflate, the lookup of ViewIds.menu_refresh and the RefreshActionItem wiring behave as before. In this file that means swapping the StyleIds import for MenuIds and updating the one inflate call, with the same edit in ChannelsActivity. Any other users of StyleIds.channels_menu or DimenIds2 still need a project-wide search. A build plus a check that the refresh item appears on tabs "1" and "2" covers it.